The countdown timer code carries casts that do nothing. In the timer fragment, hour and minute values are cast to int before they are formatted for display, although they already appear to be ints. The same pattern shows up in the countdown picker and the timer service. These casts add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change to what the timer shows.

In the fragment's display refresh code, the branches set the hour, minute and second text fields through convertTimeToString. It passes (int) mLastHour and (int) mLastMinute. That happens in the branch for an hour or more, the branch for under an hour but at least a minute, and the final reset block. mLastMinute and mLastHour are probably already declared int. The sibling picker view assigns mTimerController.mLastMinute to its int data variable with an (int) cast and then compares it against 10. So these casts are no-ops that only add clutter and draw redundant-cast warnings.

I will drop the casts on mLastMinute and mLastHour at every call site and leave (int) mLastSecond alone. I haven't confirmed that mLastSecond shares their type, and if it is wider the cast still matters, so I won't touch it until I check its declaration. The related cleanups go in alongside this one: the float cast around Math.min in the picker's measure code, the int casts on mLastMinute and getMinute there, and the casts on the timer / 1000 arithmetic in the service. The service ones hold only if timer is an int, which still needs a look before I remove them.

Since only redundant casts go away, behaviour should not change. It's worth checking that the fields and the convertTimeToString overload being called keep the same types, so no implicit widening creeps in. A test only needs to confirm that hour, minute and second text still format the same across the hour, minute and under-a-minute branches.